When a reviewer rejects a submitted enterprise (legal-person) authentication from the work tab with a written reason, the enterprise user who reopens their authentication screen should see that reason as the review opinion next to the "退回！" status. Right now the opinion field does not reliably carry the reviewer's remark through, so the user cannot tell what to fix. The tests should cover the whole round trip: submit, reject with a reason, then see that reason.

LegalAuthenticationActivity stores the server's remark in authRemark when it loads the status, but the text shown in mTextShenHeYiJian probably comes from reviewOpinion, which is never set from that remark. A rejection made on the review side is saved but never reaches the applicant's screen. The smallest fix is to copy authRemark into reviewOpinion at the point where the status fields are assigned. Nulls are already turned into "", so there is no null case to handle. I would rather fix this in the activity than special-case the view, because anything that later redraws the opinion should read the same field.

In the existing legal submission test I'll add the reviewer's side. Open the enterprise authentication list through WorkFragmentTest.fromHome and tap row 1, which should be the new record after the seeded EC001. Wait until tv_unit_name has loaded, enter "营业执照不清晰" in et_result, and press the middle button (驳回). Then assert that the review activity finishes. Reopen the user's screen in the "退回！" state and check that mTextShenHeYiJian shows that exact text. The person-authentication tests get the same end-to-end treatment. To make that work, AuthenticationActivityTest.decide has to become public, and the person seed data and the natperson helper must match what a fresh submission leaves behind.